Logging out from the left drawer misbehaves in two ways. If no sync is running, the progress dialog is never dismissed and the logout dialog never appears. If a sync is running, the logout can hang for good when the sync finishes around the moment the logout starts waiting for it. Logout should always dismiss the progress dialog and show the logout dialog, waiting for a running sync to stop when there is one. Separately, the Google Drive rebuild flow in the same fragment can fail if the fragment detaches before its background work runs.

In the logout handler, the worker thread checks `SyncService.isSyncing()` without holding any lock. Only when a sync is running does it call `setDestroy(true)`, take the monitor of `MainActivity.mSignal` and call an untimed `wait()`. Dismissing `dialog`, sending message 5 to `mSyncHandler` and showing `LogoutFragment` all sit inside that same branch. So a user who logs out while idle gets a progress dialog that stays up and no logout prompt. In the syncing case, the check and the wait are separate steps. The sync can stop and notify `mSignal` after the check but before the thread reaches `wait()`. That notify is lost, and the thread blocks forever. There is a second gap: `isSyncing()` is cleared only after the message whose handling does the notify. A wakeup therefore does not prove the sync has ended.

I will take the `mSignal` monitor first and check `isSyncing()` inside it. Inside that block I set the destroy flag and wait in a loop, `while (isSyncing()) mSignal.wait(1000)`. The loop covers both a lost notify and a wakeup that arrives while the flag is still set. I considered waiting on some other completion signal, but the notify ordering belongs to the sync side. A timed wait that re-checks the flag fixes the hang without changing that code. Message 5 is still sent only when a sync was actually stopped. Dismissing the dialog and showing `LogoutFragment` move out of both the syncing branch and the `mSyncService != null` check, so they run on every path. The context comment below says the destroy flag remains set whether or not a sync ran, and that `LogoutFragment` resets it. Calling `setDestroy(true)` only inside the syncing branch probably deserves a look against that comment later.

In the Google Drive flow, `getActivity()` is called inside deferred callbacks and inside a `Runnable` that calls `Sync.rebuildSyncTable`. By the time those run, the fragment may be detached and `getActivity()` may return null. I will read the activity once into a final local `activity` while the handler is still running and use it in `setIsGoogleDrive` and `rebuildSyncTable`. The other `getActivity()` calls at the top of that block run right away and can stay as they are.

Tests should cover four cases. Logout with no sync running dismisses the dialog and shows `LogoutFragment`. Logout during a sync waits until `isSyncing()` turns false, then sends message 5 and shows the fragment. A sync that ends just before the wait starts, or that notifies before clearing its flag, does not leave the thread stuck. The rebuild runnable still works when the fragment detaches before it runs.